The Jersey-based HTTP client ignores our custom redirect handling. When a server answers with a redirect whose Location header has unencoded characters, the redirect is not followed the way we intend. Redirects like this need to resolve and land on the target, so callers get the final response.

Right now ApacheClientConfigurator sets a property named "jersey.config.apache.client.redirectStrategy" on the JerseyClientBuilder, with a CustomRedirectStrategy as its value. As far as I can tell, Jersey's Apache connector never reads a property by that name, so the custom strategy is probably never installed. The Apache client then uses its default redirect handling, and that probably fails on a Location such as "/echo moved;here". The connector exposes ApacheHttpClientBuilderConfigurator as a hook into the underlying Apache HttpClientBuilder, so I'll register one on the builder that calls setRedirectStrategy with a new CustomRedirectStrategy. Adding another property or a connector-specific setting would repeat the same silent no-op. The digest/basic auth scheme defaults and the configurators list stay as they are.

For the test, I'll add a "/moved" endpoint to the test server. It replies 302 with a Location that contains a space and a semicolon. I'll point the Jersey test at it and assert that the echoed method is "GET". That shows the redirect was followed to /echo and was not turned into some other method.